The device recording list in the archive screen cannot start a selection. It has no "more" button like the other lists, and the "Exit" label that should take the back arrow's place is drawn in a transparent colour, so it never shows. The list also comes up in file-listing order rather than newest first, so a time-lapse clip can land below an older motion clip. In the downloads list, deleting a file leaves the screen stuck in selection mode, so a second delete does not work. Deleting the last file does not show the empty state.

In the branch that builds the device recording header (probably the `_obj == null` case, since the next branch tests `_obj.equals("download")`), the code adds a back arrow, an "Exit" text and a calendar panel. The "Exit" text is created with colour 0, which is fully transparent, and it gets no tag. Even when `updateSelectButton_iroad` fades it in, nothing is visible. No more/dot button is placed either, so selection cannot start. `updateSelectButton` is an empty method, so the list-building code's calls to it change nothing here.

I will give the cancel text an opaque black colour and tag it `TAG_BUTTON_CANCEL`. I will move the calendar panel one `smallSize` further from the right edge in the non-RTL layout (`_w - smallSize * 4` instead of `* 3`) so there is room for a dot button. That button is added through the existing `updateMoreButtons`. Its click case mirrors the select flow used elsewhere: while `_selecting` it opens `actionActions()`, otherwise it calls `actionMore()`. I prefer that to a new dialog because the download list's "more" already works this way.

Next, `updateSelectButton` needs a body for this list. Type 2 means a selection has begun, so "Exit" should stand for ending it, which is `updateSelectButton_iroad(1)`. Types 0 and 1 return to the back arrow and calendar. I will only forward the call when `_obj` is null and `_cancelButton` exists, so other lists are untouched. I also skip it while `_findfile` is set, because a date search keeps "Exit" on screen for its own purpose. Switching the header back mid-search would strand the user without a way out of the search.

The ordering bug sits in the list builder. `sort()` runs right after `updateSelectButton(1)` and before `_listMoreData` is filled from `_listData`. So it sorts whatever was there before, probably nothing, and the new rows keep the input order. Moving the call to just after the copy loop sorts the real rows. I need to check that `sort()` orders by the timestamp rather than the full name, because prefixes like MOT2 and LAP2 would otherwise decide the order. The download branch that follows the copy also sees sorted data now, which is probably fine but worth a look.

In the deletion path, after the files are deleted and removed from `_listMoreData`, `_selecting` stays true and `_listSelection` keeps stale indices. The next "more" press then opens the actions panel instead of starting a new selection. I will reset both and put the header back with `updateSelectButton_iroad(0)` before notifying the adapter. When the list empties, the current `updateList(true, false)` apparently does not reach the empty placeholder, likely because it rebuilds from data that still holds the deleted names. Calling `loadData()` reads the folder again and lets the normal empty-state path run.

Tests should pin several things. The motion tab must show the time-lapse file with the later time first, whatever its prefix. In the downloads test, two deletions in a row must work: after the first, the remaining file is still listed. After the second, no rows remain, which also checks the empty state. A test on the device list should show the dot button entering selection and "Exit" becoming visible and then leaving it. Another should show that during a date search the header keeps "Exit".